The customer list bottom sheet no longer builds against the current Koin API, because it takes its fragment scope from a direct `fragmentScope()` call in its constructor. It should obtain that scope the way the API now expects and still resolve its view model from it.

Today `CustomerListDialogFragment` loads `featureCustomerListModule` and `featureCustomerListSharedModule` in its `init` block, then sets `viewModel = fragmentScope().get()`. With the Koin version we are moving to, `fragmentScope()` is probably meant to be used as a property delegate rather than called for a `Scope`, so this line stops compiling. The other fragments (video add, recipient, vehicle info, thank-you, inventory dialog) have the same problem and need the same fix.

I'll declare a private `scope: Scope by fragmentScope()` and resolve the view model with `scope.get()`. Kotlin runs property initializers and `init` blocks in source order, so the delegate has to be declared above the `init` block. Otherwise `init` touches an uninitialized delegate. Access still happens in `init`, after the modules load, so the order the KDoc describes stays true. I also need the `org.koin.core.scope.Scope` import. A test should construct the dialog and check that `viewModel` resolves without error.